The horizontal seek bar's default beneath and second colours are written as raw hex literals, and one uses a different case style than the other, which makes them harder to read at a glance. The defaults should be expressed as readable named colours, with identical rendering.

In the constructor, HoriontalSeekBar reads its attributes from the VerticalSeekBar styleable. When beneathColor or secondColor is not set, it falls back to hex literals: 0XFF000000 for tempBColor and 0xffffff00 for temSColor. These are opaque black and opaque yellow. The inconsistent casing ("0X" versus "0x") and the bare numbers make the intent unclear. I'll replace them with Color.BLACK and Color.YELLOW and import android.graphics.Color.

Those constants hold exactly the same ARGB values, so the on-screen result does not change. I considered moving the defaults into colour resources, but that would pull in resource files for a purely cosmetic cleanup. The other attribute defaults, the max, min and seekBarValue floats and the enabled flag, stay as they are. A quick check is enough: inflate the view without the colour attributes and confirm that tempBColor and temSColor still come out as opaque black and yellow.